On the request detail screen, a failed load leaves the loading indicator spinning forever after the error snackbar appears. For open requests, the list of callable contacts can also crash when no contacts are stored. Both should fail gracefully: hide the spinner on error, and handle missing stored contacts.

In the load callback, onError only posts the error_api message to snackBarLiveData. The comment above it even admits that hideProgress is never called on that path, so the indicator stays visible. The fix is to call hideProgress at the start of onError, before posting the snackbar, and to update the comment. The success path probably already hides progress and needs no change, but I'll confirm that.

For the contacts, when requestIsOpen is true, Gson().fromJson on the "KEY_CONTACTS" preference returns null if nothing is stored. Then, if callbackContact is not null, contacts += callbackContact runs on a null array. I could make the variable nullable and branch on it. Falling back to an empty ContactSip array with ?: is simpler, and the existing isNullOrEmpty check still turns an empty result into null. Tests should cover three things: progress is hidden on error, no stored contacts plus a callbackContact gives just that contact, and no stored contacts and no callback gives null.